The bottom-sheet and dialog code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. The preferred-network modal and the similar modals (theme color, contact long-press, pass-a-load dialog) should look up their views without redundant casts, and their behavior should not change at all.

In the preferred-network modal, every view lookup goes through an explicit cast: the `LinearLayout` container, the title `TextView`, the dismiss and apply `TextView`s, and the option `ListView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts add nothing but warnings. Dropping them leaves the declared types unchanged, so the runtime behavior is the same. A mismatched layout would still fail with a `ClassCastException` on assignment, as before. I keep the reuse of `dismissAndApplyOptionButtons` exactly as it is, because the comment says each listener must be attached before the variable is reassigned. I keep the list-position meaning (0 Smart, 1 Globe, 2 Sun Cellular) as it is too.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Casting at the call site only earns its place where the target type can't be inferred, and no such case exists here because every result goes straight into a typed local. The same cleanup belongs in `ThemeColorModal`, both `ContactListLongPressModal` variants and the other modals that share these layouts, so the codebase stays consistent. It relies on the compile SDK providing the generic signature, which probably already holds, but I'd check the build config. No new test is needed. Compiling cleanly, with the existing modal flows behaving as before, is the check.